The builtin function classes, including the Base64 decode-to-stdout builtin, no longer fit the interpreter's revised builtin contract. The entry point, the set of documentation accessors, and the string value type they use have all changed, so these classes fail to build or are never called correctly. Each builtin needs to follow the new contract while behaving exactly as before: same arity, same descriptions and return-type text, same errors, and the same output. That keeps the interpreter buildable and the help metadata consistent.

Right now Base64Contents implements BuiltinFunction with an evaluate method and metadata accessors named getUsage, getExample, getReturnType, getNote and getSeeAlso, all returning StringValue. In evaluate it checks that there is exactly one argument, requires it to be a StringValue, decodes its text with the Java Base64 decoder, writes the raw bytes to System.out and flushes. The interface now expects call instead of evaluate, and a different set of accessors: getSignature, getDetails, getReturnType, getExample and getNotes. It also works with StringValue2, so this class has to follow.

I'll rename the methods in place and switch the type everywhere it appears: the metadata return values, the instanceof test and the cast before getText. The instanceof test matters most. If it still checks the old string type, a real string argument probably never matches and always falls into the type-mismatch branch. The "1: STRING" text moves to getSignature, and the description and "BOOLEAN (false: failed)" return type stay word for word. The remaining accessors all return empty strings, so how the old names map onto the new ones changes nothing visible. I could keep the old names as deprecated wrappers that forward to the new ones, but the sibling builtins (Base64Codec, Base64Digest, ArrayString, Average) are all being converted the same way. A shim would only leave two vocabularies in use.

Everything else in the class stays as it is: the wrong-number-of-arguments message, the decode-and-write path and the flush before returning. A test should pin three things down. A valid Base64 string produces the decoded bytes on standard output and a true result. Zero or two arguments produce the argument-count error. A non-string argument does not reach the decoder. I still need to check the registration table so it calls call and not evaluate.